The profile entry that every fragment injector registers is out of date. Each injector, including the one that fills the injectable fields on a ProfileEditFragment, still keys its eighth view-model factory to the old profile view model class and builds that factory with the profile provider. The profile area is now served by a different class in the profile package, and that class needs the download repository rather than the profile provider. The injectors should register the current profile class with a factory that gets the download repository, so the profile screen resolves with the right dependencies.

Right now the constructor of PlayerInjector builds eight shared ViewModelFactory instances. The last one, avatarCardPresenter2, is the odd one: it takes repositoryProvider first, then viewModelKeyProvider, userProvider, preferencesProvider, profileProvider, glideRequestManagerProvider, repositoryModule and tokenProvider, with variant index 2. The map-building method puts it into the ImmutableMap builder under ProfileViewModel.class, alongside the seven other keys, and wraps the result in a ViewModelProviderFactory. The profile package now exposes ProfileNavigator as the type the fragments ask for, and the variant-2 factory has to be fed the download repository in that fifth slot. Leaving things as they are means lookups keyed on ProfileNavigator would find nothing.

I keep the structure intact: same field, same position among the eight, same index 2. I swap only the fifth argument to appcomponent.downloadRepositoryProvider and the map key to ProfileNavigator.class, with the import following along. Registering ProfileNavigator as a ninth entry while keeping ProfileViewModel would leave a stale key around and would exceed the expected size of 8 that the sibling injectors pass to builderWithExpectedSize. A rename in place avoids both problems. The keys must stay distinct, because build() throws IllegalArgumentException on a duplicate class key, and ProfileNavigator must not clash with the other seven.

Every injector builds its own copies of these factories, so ContentInjector, ProfileNameFragmentInjector, HomeVideoInjector and the rest need the identical edit. Otherwise the profile class would resolve differently depending on which fragment asked. Several sibling comments still say this factory takes or is given profileProvider. Those probably need rewording. I also need to check that the app component actually exposes downloadRepositoryProvider. A test should check that the map resolves ProfileNavigator to the variant-2 factory built with the download repository, and that ProfileViewModel is no longer a key.